When a user cancels an order from the records list, a success toast appears, but the list is not refreshed. The cancelled record keeps its old status until the user reloads manually. After a successful cancel, the list should refresh on its own so the record shows its current state.

In the cancel callback, a successful response dismisses the dialog, shows the cancel-success toast and flips the `dataChanged` observable. A comment there says outright that the list is not reloaded; the toggle only tells observers that something changed. Whatever listens to `dataChanged` probably does not refetch this list, so the stale row stays. The simplest fix is to call `requestRecords()` right after the toggle, using the same fetch path the view model already has. I keep the toggle, because other observers may still depend on it, and I rewrite the comment to match.

The failure branch stays as it is: no reload, just the error toast. I still need to check whether `requestRecords()` resets paging or shows its own loading dialog, since `dismissDialog()` runs just before it. A test should confirm that a successful cancel triggers exactly one fresh records request and flips `dataChanged`, and that a failed cancel triggers neither.